On the topics list, a load-more request that comes back with no data wipes out the topics already shown. A failed request also leaves the pull-to-refresh spinner running. Loading more should keep the existing list intact, and the refresh indicator should always stop when a request fails.

In the success callback, when JSONUtil.isNormal returns an empty string, the code clears list_datas, builds a new MainWoGuanZhuDeHuaTiAdapter, sets it on listView and returns. It does this whatever the request type is. So when a page-end load-more (probably a nonzero type) gets back nothing, every topic the user already scrolled through disappears and the list jumps back to the top. The nearby comment already says only type 0 branches should touch the empty-state views. I'll put the clear-and-reset inside a type == 0 check and keep the early return for every type. Then an empty next page does nothing to the list.

The failure callback dismisses loadingDialog, shows a toast and calls ShowRefresh. It never calls pull_refresh_scrollview.onRefreshComplete, so a failed pull leaves the header spinning. I'll add that call. Whether ShowRefresh already finishes the refresh still needs a look, but calling onRefreshComplete again should do no harm. Tests should check three things: an empty load-more keeps the current items, an empty refresh of type 0 still empties the list, and a failed request stops the refresh indicator.